In Tarifa, the field and constructor parameter behind getBonoMensual are spelled "onoMensual", and a comment exists only to explain that odd name. The spelling should match the getter and sibling fields, bonoMensual, so the class reads consistently and is easier to maintain.

Tarifa stores six fare strings. Five of them are named like their getters: billeteordinario, billeteescolar, bonoOrdinario, bonoEscolar and bonoPensionista. The monthly pass is the exception. Its private field and its fifth constructor parameter are both named onoMensual, while the public accessor is getBonoMensual. Because of the mismatch, a doc comment on the getter has to explain that it returns onoMensual, the fifth constructor argument. Why the name is spelled that way is unclear. It reads as a dropped letter.

I'll rename the field and the parameter to bonoMensual. Then the getter explains itself and the comment can go. This is one piece of a wider cleanup of parameter names across the project.

The public surface stays as it is: the getter name and the parameter order don't move. Java callers pass arguments by position, so they should need no change. Still, I'd check whether anything reads the field by name, such as reflection or a serializer keyed on field names, because a rename there could change output. A test should build a Tarifa and confirm that getBonoMensual returns the fifth argument.